FloatStarView loads its star images using raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the view can load the wrong image or fail to decode one. The view should refer to its images by name so they survive resource changes.

Right now loadBitmaps in FloatStarView passes hardcoded integers to loadBitmap: 2130903091 for starBitmap1, and 2130903110 for starBitmap2, starBitmap3 and starBitmap4. They look like mipmap IDs taken from a generated R class. aapt reassigns those values whenever the resource set changes, so the literals can silently drift to a different image or to nothing at all. The widths, heights and srcRect1 through srcRect3 are all derived from whatever bitmap comes back, so a wrong ID corrupts the sizing too. The fix is to import com.ixvofen.orun.R and use symbolic constants. starBitmap1 becomes R.mipmap.orun_background and the other three become R.mipmap.star_small. A lookup by name at runtime would also work, but it is slower and gives up compile-time checking.

The key risk is mapping each number to the correct name. I need to confirm that 2130903091 and 2130903110 really correspond to orun_background and star_small in the current R. FloatCloudView and ORunView have the same pattern for their clouds, avatars, start, finish and background images, and they get the same treatment. A test should check that each view decodes a non-null bitmap of the expected size for every slot.